The map home test ends by clicking the offline-map button and checking that the offline map tab screen opens. That check sits far from the offline download scenario it leads into. The offline test already starts that screen directly. The navigation into offline maps should be checked where that journey is tested, so each test follows one user path end to end.

Right now MapHomeTest finishes its home-screen walk with an extra step. After checking the route-plan intent, with its target_lat near 34.7530 and a curStep of -1, it clicks offline_map_ib. It then asserts that the next started activity is BaiduOfflineMapTabActivity. Meanwhile OfflineMapTest starts BaiduOfflineMapTabActivity cold, with a null intent. So the entry into offline maps is tested in one place and the offline behaviour in another.

I'd rather move the click into OfflineMapTest. There it starts BaiduMapActivity, clicks offline_map_ib, and takes the intent through ChooseDestinationTest.next. It then launches the tab activity from that real intent. That tests both the button and the launch path. In MapHomeTest I drop the click, its assertion and the now-unused import of BaiduOfflineMapTabActivity. The route-plan assertions stay as they are. RoutePlanTest is being reshaped the same way, so it enters from the place screen instead of a synthetic intent.